Comments in the spending strategy budget action, and in several other GraphQL response handlers, refer to members as b(), c and d. The code actually calls hasErrors(), data and errors, so the comments are hard to follow. They should name the real members, so readers can map each explanation to the code it describes.

In GetSpendingStrategyBudgetAction, the map over the Apollo response only reads budgetSettingsPage when response.hasErrors() is false. If any error is present, partial data still produces an ErrorResult. In that case the error messages from response.errors are joined with the default ", " separator. When there is no errors list, the fixed fallback "Failed to query spending strategy budget page" is used. The comments explaining this talk about "b()" and "d" instead, which don't match anything a reader can find nearby. I'll rewrite them to say hasErrors() and errors, re-wrapping the lines so they stay within the usual width.

This is comment-only, so behavior is unchanged and there is nothing new to test. The same stale letters (b(), c) appear in the payment-method actions, the occupation search, the travel preferences repository and the user repository. I'll fix them together so the naming stays consistent. I'll also probably grep for other leftover references to b(), c or d in comments.